The downloads screen code does not match the real download entity, adapter or FileUtils API, so it fails to build. Failed download rows in particular need their thumbnail shown again, whether or not a thumbnail URL was saved.

Right now the error-row thumbnail extension imports DownloadEntity from app.download3 and DownloadsAdapter from app.download. Both are probably wrong. The entity class is EntityDownloads in app.download3, and the adapter sits in this same app.downloads.ui package, so it needs no import. I import EntityDownloads under the alias DownloadEntity. That keeps the extension's signature and the item.urlThumbnail and item.url reads as they are. The other helpers in this package that reference the entity get the same alias.

When the thumbnail URL is null or empty, the code calls FileUtils.loadThumbnail with a named usePreferred argument. I switch that to FileUtils.retrieveVideoData with false passed by position and the callback inside the parentheses. That probably matches how that method actually takes its parameters, though I still need to confirm its signature. The callback still puts info.thumbnail into binding.thumbnail. The branch with a URL still calls loadBitmapWithDefaults. A test should cover both branches: an empty or null URL goes through retrieveVideoData's callback, and a stored URL sets the loaded bitmap.